The quote step composables take parameters named `vm`, `next` and `previous`, which reads inconsistently with usual Compose naming conventions. Callers should pass the view model as `viewModel` and the navigation callbacks as `onNext` and `onBack`. That way the step APIs are clearer and match the rest of the UI code. Behaviour must not change.

The singleton lambdas for the quote steps call `QuoteStep1` with named arguments `vm`, `next` and `previous`, and call `QuoteStep2` with `vm` plus a trailing lambda. The callbacks are empty, so these entries only render the steps without navigating anywhere. Because the step parameters are being renamed to `viewModel`, `onNext` and `onBack`, every named-argument call site here has to follow, or it stops compiling. I rename the arguments rather than switching to positional calls. Named arguments keep the two empty callbacks distinguishable, and they guard against a later reordering of parameters.

The KDoc that talks about the "next and previous callbacks" is updated to say "next and back" so it matches. `QuoteStep2`'s trailing lambda is unchanged because it is passed positionally. Whether its parameter is itself renamed still needs a look. Other call sites of both steps across the project probably need the same edit. A test should confirm that both steps still render with a fresh `ChargingStationQuoteViewModel` and that invoking the no-op callbacks causes no navigation.